When a player holds more cards than fit across the screen, the cards past the right edge can't be reached. The hand strip needs to scroll sideways on a swipe, and it should stop exactly when the last card lines up with the right edge. We also want an automated check so that a ten-card hand stays fully reachable.

Only the test file changes, so this is a regression test for how the hand's HorizontalListView (R.id.listView1) behaves with an overflowing hand. Using the existing deal helper, I build ten cards with k(i / 8 + 1, i % 8) so the hand spans two suits. Before any swipe I check that child 9's right edge is past list.getWidth(). That proves the hand really overflows; without it the final check could pass trivially. The test assumes all ten children exist as child views with nothing recycled or left out, so getChildAt(9) is the last card. I'm not certain of that and still need to confirm it against the list implementation.

To drive the gesture I dispatch synthetic MotionEvents straight to the list. Each swipe is a DOWN near the right edge, MOVE events stepping left by 50 px with 20 ms between them, then an UP, and after it idle(10) so any fling can settle. Four swipes should overshoot the available scroll. The assertion pins the clamping: once scrolling is done, child 9's right edge equals the list width. That means no gap past the end and no card still hidden. Animations and prefs don't matter here.